The wallpaper service carries two aliased imports with unclear names: `a0_2` for `kotlin.NoWhenBranchMatchedException` and `b1_2` for `kotlinx.coroutines.Job`. Because of them, `ioJob` and the neighbouring `blurJob` look like different types, and the gesture `when` throws something with no readable name. The file should use the real type names so readers can follow it easily, with no change in behaviour.

In `ChangerWallpaperService`, `ioJob` is declared as `b1_2?`, while `blurJob` right below it is declared as `Job?`. Both are `kotlinx.coroutines.Job`, but the alias hides that. In the gesture handler, the fallback branch of the `when` over `gesture` (values 1 and 2 map to the tap and double-tap prefs) throws `a0_2()`, which is just `NoWhenBranchMatchedException`. The aliases add indirection with no purpose. The only question is whether anything else relies on them. An import alias is local to its file, so other files cannot see it. I still want to search this file for any other use of `a0_2` or `b1_2` before I delete the imports.

I'll drop both aliased imports. I'll write `Job?` for `ioJob`, since `Job` already resolves here because `blurJob` uses it. I'll throw `NoWhenBranchMatchedException()` directly; it lives in the `kotlin` package, so it needs no import. I'm keeping the `@JvmField` annotation on `ioJob` and leaving the `RenderLambda as RenderControllerAction` alias alone, because that alias is readable. Nothing observable changes, so a test only needs to confirm the file compiles and that a gesture value other than 1 or 2 still throws `NoWhenBranchMatchedException`.